The dependency-injection component interface mixes two styles. The older `inject` methods use short, imported type names. The newer ones, covering the login activity, payment methods activity and a set of fragments, spell out full package paths inline. This makes the list hard to scan, and new entries tend to copy whichever style happens to sit nearby. Please make every `inject` declaration read the same way, with short type names. The same kind of tidy-up is wanted in the verification code screen. Nothing should change at runtime, and injection must behave exactly as it does now.

The component interface declares one `inject` overload per activity or fragment. The first group, from the dashboard down to `TicketSummaryActivity`, uses simple names backed by imports at the top of the file. Everything after that is written fully qualified. That covers `pl.tallarel.view.authorization.LoginActivity` through `pl.tallarel.view.ticket.dashboard.TicketFragment`. There is no functional reason for the split. It is probably just how those entries were added over time. The result is a long block of wide lines where the class name is the last thing you reach.

I'll add explicit imports for each of those sixteen types and shorten the signatures to simple names. I'm keeping the parameter names `activity` and `fragment` as they are. Dagger picks the members-injection target from the parameter type, so a declaration written with an import and one written with a full path refer to the same class. The generated component should come out the same. I'm adding the imports in alphabetical order among the existing ones so the header stays sorted. I'm not using wildcard imports. The file already imports classes one by one, and a wildcard would hide which screens the component actually serves.

The one real risk is a name collision. Shortening a fully qualified name is only correct if no other imported class has the same simple name. The new simple names include `LoginActivity`, `MapFragment`, `TicketFragment`, `PaymentMethodsActivity` and the various `*Fragment` classes under `view.account.data`. I need to check that none of them clashes with something already imported in this file. I also need to check that no second class with the same simple name exists in a different package that someone meant to refer to. If there were a clash, the compiler would catch an ambiguous import, but a silently wrong resolution is worse, so I'll check anyway.

In the verification code activity I'll do the matching cleanup. The inline `pl.tallarel.data_model.ResetPin` in the `when` branch becomes an imported `ResetPin`. The `SetNewPinFragment` import no longer appears to be needed there, so I'll drop it. The forward navigation builds an array of key/value pairs, `SESSION_DATA` to the reset data and `USER_CURRENTLY_LOGGED` to the flag. It then calls `putExtra` on each pair with an explicit `as Serializable` cast. I believe that cast is redundant because the inferred element type should already be serializable. I still have to confirm the call resolves to the `putExtra(String, Serializable)` overload after the cast goes. The comment there says `SetNewPinActivity` reads both values under those keys, and that has to keep working. The call to `finish()` after `startActivity` stays as it is.

Other files probably get the same treatment, but each needs to be checked on its own rather than assumed. Since this is pure cleanup, I'm not touching module bindings, scopes or the order of the `inject` declarations.

For verification, the main check is a clean build with annotation processing. That proves every simple name resolves and Dagger still generates an injector for each listed type. Beyond that, I'd like a test that opens the verification code flow with `ResetPin` data and confirms `SetNewPinActivity` receives both extras under `SESSION_DATA` and `USER_CURRENTLY_LOGGED`. That pins down the one spot where removing a cast could, in principle, change which overload runs. Existing tests for screens injected through this component should pass unchanged.